The splash activity is hard to read and maintain because several names say nothing about their purpose. The field holding the JSON config URL, the public method that checks connectivity and starts the config download, and the views in the privacy-policy dialog all have unclear names. A local string in the policy dialog also shares its name with the activity's text view field. I want these renamed to descriptive English names and the surrounding code tidied, for example by removing redundant casts. App behaviour must not change: the policy flow, config download and routing should work exactly as before.

Today the activity reads the config address from the string resource R.string.karedok into a field called karedok. The GetData task uses that field in doInBackground to open the connection. When the splash animation ends, the activity shows the privacy policy if sharedPreference.getApp_runFirst() equals "FIRST". Otherwise it calls hirupkeunAppna, which checks the network and starts GetData. The Accept button in showpolicy stores "NO" and then calls the same method. Nothing here is broken. The names just give a reader no clue what they hold or do, and the comments have to explain them.

I'll rename the field to configUrl and the method to runApp, and update both call sites and the comment that refers to the method by name. The string resource keeps its current key. Renaming it would ripple into resource files and possibly other code for no gain, so for now only the Java field changes. hirupkeunAppna is public, so before renaming I need to search the project for other callers. Another class probably doesn't invoke it, but I shouldn't assume that.

In showpolicy the inflated view is dialogPolicyYeah and the privacy text view is texx. I'll rename them to policyView and textPrivacy. PolicyActivity reads the same layout and the same asset, so I'll give its text view the same name to keep the two places consistent. The more important fix there is the local String named text. It shadows the activity's text field, which is a TextView bound to R.id.texxt. That is exactly the kind of thing that causes a wrong-variable bug later. Rather than inventing another name, I'll pass new String(buffer) straight to setText and fold the size variable into the array allocation, which matches how PolicyActivity already reads the file.

The casts on the two findViewById calls in onCreate are redundant with the generic signature, so they go. The fully qualified java.io.IOException in the catch becomes the plain IOException. That only compiles if the import is present. The file probably already imports it, since PolicyActivity's pattern uses it, but I need to check the import list rather than guess. The asset is still read in a single read call sized by available(), and the catch still returns early without showing the dialog. I'm deliberately leaving both alone so that this stays a pure rename with no behaviour change.

I'm not touching the dialog's buttons beyond the renamed call, and the cancel listener and the setView call only pick up the new view name. The flag values "FIRST" and "NO" stay as they are. Other obscure names in the file, such as the texxt id, stay outside this change. Renaming layout ids would touch XML and widen the scope.

Since behaviour should be identical, a clean build is the main check that no reference was missed. Beyond that, I'd want a test or manual run to confirm four things. On first launch the policy dialog appears with the privacy.txt contents. Accepting it stores "NO" and proceeds into runApp. A later launch skips the dialog and goes straight to runApp. GetData still downloads from the URL in the karedok resource and routes as before.